Every push notification handled by the FCM service plays a short sound through a MediaPlayer, and that player is never released. Each notification leaks a native media resource. On a busy device this can exhaust players and make later sounds fail silently. The player should be freed once it finishes playing, and a test should prove this so the leak does not come back.

In FcmService, every sound branch calls MediaPlayer.create on either R.raw.halfaudio or R.raw.notification and then start(). After that the reference is dropped. Nothing ever calls release(), so each delivered message keeps a native player alive until the process dies. The whole block sits in a try/catch that swallows exceptions so the notification still posts. I want to keep that behaviour. I can't release straight after start(), because that would cut the sound off. The natural point is an OnCompletionListener that calls release() on the player it receives. It has to go on all three branches. I'm also making a small tidy-up nearby: the notification body uses orEmpty() instead of toString(), so a null body doesn't turn into the text "null".

The test in FcmServiceTest should lean on Robolectric's ShadowMediaPlayer. I give it a default MediaInfo so create() can prepare the resource. I register a create listener to capture every player. Then I deliver a "wallet" message and idle the main looper for two seconds so playback completes. The check is that exactly one player was created and that it ended in the END state, which is what release() leaves behind.